The audio player screen no longer builds against the shared player-listener and title-bar APIs, whose method names have changed across the app. It needs to use the new callback and title names so that it compiles again. The play/pause icon should still follow the player's real state, and the title should still show the current track's name.

Right now AudioPlayerActivity overrides onPlayerStart and onPlayerPause in its anonymous player listener, and calls titleBar.setTitle(music.getInfoName(), 1) in bindAudioService. The listener now calls these onPlayStart and onPause, and the title bar call is now showTitle. Because the callbacks carry @Override, the old names no longer compile. Other screens, such as AudioListActivity and AudioCatalogFragment, are moving to the same names, so I'm matching them here rather than adding an adapter or alias that keeps the old names alive. The bodies stay the same: ivAction becomes selected on start and unselected on pause, and togglePlayPause still leaves the icon update to those callbacks. The comment next to togglePlayPause names the callbacks, so I'll update it to the new names.

One thing to watch is that onPause also exists as an Activity lifecycle method. Here it sits inside the anonymous listener, so it overrides the listener's method and not the Activity's. I'll confirm that the listener interface really declares it. A test should check that the icon's selected state follows start and pause events and that the title shows the current music's name.